The settings store is read and written under mismatched, unclear method names (put, getString2). The rebate choice, default fees and the update-check date should all go through one plain string read/write pair. Then a chosen rebate is reliably remembered across launches and tests can check stored values directly.

Today the rebate listener stores "default_rebate" with settings.put, as String.valueOf of 1.0 or 0.5. RegFeeFragment reads it back with getString2, defaulting to "1.0", and selects the first radio button only when the parsed value is exactly 1. SettingActivity, RegFeeFragment's loadDefaults and HomeActivity's daily update check also use getString2. Reads and writes going through names that don't obviously pair is fragile. I want every caller on the same string-typed pair, getString and putString, so a value written here is clearly the one read back. Writing String.valueOf of the double keeps "1.0" and "0.5", which parse back to exactly 1 and 0.5, so the equality check still works. Any remaining put or getString2 callers elsewhere still need a look.

A Robolectric test should cover the round trip. After choosing the half rebate, the fees halve and CommonConfig holds "0.5". A fresh HomeActivity then starts with the half button checked. Switching back to full restores the full fees and stores "1.0". Static singletons need clearing between tests so each one starts from defaults.